In the account presenter, several network calls do nothing when the server returns an error. These are the user info fetch, third-party login, sending a message, and the phone-binding call. The screen never learns the request failed, so the user gets no feedback. Each failure should be reported to its view or listener, including the server's message where there is one.

Four of the request callbacks in AccountPresenter have empty onError bodies. When the backend answers with an error BaseBean, the response is dropped and the view hangs with no outcome. The views already expose error callbacks. iMerchantListView has LoginError and sendMessage has SendMessageError, both taking a code, two nullable arguments and a message. The third-party login listener has loginByThirdError. I'll reuse these instead of adding new ones. That means calling LoginError or SendMessageError with 0, null, null and response.msg, which passes the server text through for display.

loginByThirdListener is clearly optional, since it is set from outside, so I check it for null before calling. Whether iMerchantListView and sendMessage can be null at callback time probably needs a look too, because I call them directly. The phone-binding call reports through sendMessage just as the message send does. A test should feed each request an error response and check that the matching callback fires with response.msg, and that a null third-party listener does not crash.